Launching the local engine can hang if the engine writes a lot to stderr before it prints the stdout line that reports its port. The launcher then waits forever for that line. The launch should succeed no matter how much the engine writes to stderr during startup.

Right now the launcher starts the process and hands its stdout to a PortReader. It then waits on mReadLock until the port line has been read, and only after that starts the ConsumeStream thread that copies the error stream to System.err. Until then nobody reads stderr. If the engine's startup output fills the stderr pipe, the engine blocks on its write and never reaches the port line, so the wait on mReadLock never ends. The fix is to create and start the stderr consumer right after pb.start() and before the PortReader and the wait. I could add a timeout to the wait instead, but that only turns the hang into a failure; draining stderr from the start removes the cause. Moving the consumer earlier also means it runs even if the wait is interrupted, which probably matters if that path still returns true.

The same pattern appears in the other launchers and should be fixed the same way. A test should use a fake engine in application.home that writes more to stderr than a pipe holds and then prints the port line. It should check that launch returns true within a timeout, that the port is parsed, and that the process exits cleanly.